Several places in the code assign a value to a local variable only to use it once on the next line, or wrap a literal in a redundant cast. Static analysis flags these as noise. We want them inlined so the code reads directly, with no change in behaviour.

In the crash handler, the stack-trace text is copied into localizedMessageException only so it can be appended to mCrashLog. The upload method stores the HttpUtils.post result in post and then returns it. Neither variable is used anywhere else, so each one only adds a line to read. Other classes have the same pattern: a temporary count1 holding 170, freesString, a buy_num copy of buyNum, a value copy of resultInfo, and (int) casts on int literals. I inline every one of these rather than renaming them, since a name carries no meaning that the expression or the nearby comments do not already give. In ShopsGoodsInfoActivity, buyNum has to be effectively final before the anonymous Thread can capture it directly. I still need to check that it is never reassigned.

Evaluation order stays the same. writer.toString() still runs after printWriter.close(), and the post URL is built the same way. The returned string is unchanged. A test should check that the crash log content and the upload return value stay the same.